The double-month picker dialog's view binding no longer matches its layout. The layout's views now use the ids cancel, dwwl and ok, but the binding class still looks up left_text, date_wheel and right_text. Those lookups probably don't resolve any more, and if they don't, opening the dialog throws the "Missing required view" error. The binding should find the cancel text, the DoubleWeekWheelLayout and the ok text by the layout's current ids, and expose them under matching names, so the dialog inflates and works again. The guild applicant and anchor list screens have the same mismatch and need the same alignment.

DialogFragmentDoubleMonBinding holds a ConstraintLayout root and three required children. In bind it looks up each one in turn: a TextView under R.id.left_text, a DoubleWeekWheelLayout under R.id.date_wheel, and a TextView under R.id.right_text. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException naming the resource. The layout now names these views cancel, dwwl and ok, so all three lookups are stale and the dialog probably can't inflate.

The fix is to rename the ids, fields, constructor parameters and locals to cancel, dwwl and ok, keeping the old order (text, wheel, text) and the old types. I'm not keeping the old field names over the new ids. The binding convention ties each field to its id in camel case, and every other binding in the project follows it. The two guild list bindings get the same kind of change at the same time: loadingBar becomes progressBar1 backed by progress_bar1, and recyclerView becomes srrv. Following the convention keeps these classes consistent with their layouts. The view types and the null-check-then-throw behaviour stay exactly as they are.

Every caller of leftText, dateWheel or rightText has to switch to cancel, dwwl and ok. The same goes for callers of loadingBar and recyclerView in the guild list fragments. I still need to search for those call sites. The layouts themselves also need a look to confirm they really declare cancel, dwwl, ok, progress_bar1 and srrv with the expected view types. A test should inflate each layout through its binding and check three things: no exception is thrown, each field is non-null, and each field has the right type. It should also check that left and right still map to cancel and ok rather than being swapped.